The view interface used by the encode settings presenter has method names that describe a video player, such as setMuted, setRecording, addPlayerListener and convertOrientation. In fact they toggle encode layouts, register configs, read and write view values and drive the loading dialog. Readers of EncodePresenter and EncodeConfigureActivity are misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now PlaybackView declares player-style methods, and the encode screen uses each one for something else. The implementing activity shows this. setPlayerListener removes a config and removePlayerListener calls addGetConfig. setMuted, setRecording and setSoundEnabled switch the H264, sub and main layouts. setFullScreen requests configs with a loading flag. convertOrientation and onProgressChanged2 get and set int view values. release shows the loading dialog and setLoading sets whether it can be cancelled. The header comment also talks about a playback screen. The cause is simply that the names and the behaviour do not match.

I'll rename each method on the interface to match what the activity already does, for example fillSpinner, onRemoveConfig, onAddGetConfig, loadConfigs, getViewValue, showLoading and setLoadingCancelable. I'll also fix the doc comment. I'm keeping the interface's own name. Renaming the type would pull in every importer and the PlaybackViewListener pairing, and that is a larger step. The activity's overrides, its comment about which calls show the layouts, and every call in EncodePresenter have to move with the interface. Any other implementer or caller of the interface still needs a look. Parameter order and types stay the same, so the work is purely mechanical. A test should check that the presenter's SystemInfo path still calls showLoading, setLoadingCancelable(false) and setLoadingVisible(true). It should also check that a successful simplify parse still makes the main and sub encode layouts visible.